The forecast-and-content refresh of saved locations should clamp each weather's future observation before the policy is applied. Today the per-weather step in that flow does not build, and it calls a generic handle rather than the clamp. The refresh step needs to compile and clamp every weather.

WeatherListHandler is the coroutine step that ForecastRefreshUseCase attaches with onEach after contents are fetched. Its constructor sets this$0 before calling super(2, transformer). Java rejects a field assignment before the super call, so the class cannot compile. The assignment has to come after super. Its body first calls WeatherHelper.throwIfFailed, then loops over the List of Weather in L$0 and calls weatherHandler.handle for each one. In ForecastRefreshUseCase, weatherHandler is typed as FutureObservationClamp and is built from the clampFutureObservation argument. So the loop should call clampFutureObservation. That also makes the step do what the use case describes. WeatherListRefresh makes the same rename, from update to clampFutureObservation. I keep the field name weatherHandler, since the use case already defines it.

An empty list clamps nothing. A failed result is still rethrown before the loop runs. A test should check three things: each weather in the emitted list goes through the clamp exactly once and in order, an empty list triggers no calls, and a failed result still throws. Other callers of the old handle method probably need a look too.